The error argument passed to result callbacks is typed as `saveAppSessionInformation`, and validators return `warmup`. Neither name says what the object holds, which makes callback code hard to read and maintain. The error parameter in `showAccountNumberIBAN$4`'s `Rarray` and `Ranimator` should carry a clear error-information type. It should match the other callers and validators across the codebase.

Right now `Rarray(Object, saveAppSessionInformation)` in `showAccountNumberIBAN$4` overrides the `ConstructorConstructor2` callback method, and `Ranimator(JSONArray, saveAppSessionInformation)` passes that same value along. The type name is misleading: the object is the error or status that travels with a response, not session data. Many anonymous `ConstructorConstructor2` implementations in other classes use the same parameter type, including `getTotalAmount`, `JsonReader` and `TimeTypeAdapter1`. Validators such as `validatePointsToTransfer` return `warmup` for what looks like the same idea. I am unifying all of these under `ErrorInfo`.

Because `Rarray` is an `@Override`, this class cannot be changed alone. The interface signature and every implementor have to move together, or the build breaks. In this file only the parameter types change, and the method bodies stay as they are. Java signatures don't run anything, so the check is that the whole project compiles. Any test that calls `Rarray` with an error object needs updating to build an `ErrorInfo`.